The cashier DTOs name their JSON wire keys with an unclear annotation, kd.b_2, rather than Gson's standard one. Fields like deviceSn, which arrives as "snNo", must keep mapping to the server's keys. Anyone reading or maintaining these classes should be able to see the mapping at a glance.

MasterCashierDTO marks three fields whose Java names differ from the payload with kd.b_2: deviceSn reads "snNo", deviceModel reads "adviceModel", and lastHealthCheckTime reads "latestHealthCheckTime". The other fields rely on @Keep so their names match the keys as written. It is unclear what kd.b_2 is. I would rather depend on Gson's own com.google.gson.annotations.SerializedName, which the JSON layer probably uses already. Then the rename contract is explicit and does not depend on that opaque class.

Swapping the import and each annotation one for one keeps every key string the same, so wire behaviour should not change. The same swap has to happen in every DTO that uses b_2. That includes the ws wrappers, the promotion and gift DTOs, and the Kotlin SDK classes, where SerializedName on a constructor property should land on the backing field. Once nothing imports kd.b_2, it may be removable, but that needs a look. A test should parse a payload containing "snNo", "adviceModel" and "latestHealthCheckTime", check that the fields fill correctly, and check that serializing writes those keys back out.